Across the app, product, media, event and plot images fail to show on devices where external storage is not mounted at /sdcard. Image locations are built from a hard-coded "/sdcard/AlnoLia/" path, so on those devices the thumbnails and gallery images come up blank. Images should load from the AlnoLia folder on whatever external storage the device actually reports, on every screen.

Right now EventImagesScreen builds its image URIs as "file:///sdcard/AlnoLia/" plus the stored file name, both for the event image pager and for the plots images adapter. The same path is repeated in GridAdapter, EventsActivity, InteractiveFragment, MediaFragment, the Environ and Jane product detail fragments, and EnvironProductFragment. /sdcard is only a conventional symlink; on many devices the primary external storage lives elsewhere, so the loader gets a path that may not resolve. The fix is to take the root from Environment.getExternalStorageDirectory().getPath() and keep "file://" as the prefix, since that path is absolute and gives the three slashes the loader expects.

I could add a shared helper, but each call site already inlines its URI, so I'll make the same minimal replacement everywhere and add the Environment import where it's missing. Comments that describe a "fixed sdcard folder" should now say the folder is on external storage. The download side, wherever the files are written, probably needs a look to confirm it uses the same root. A test should check that the built URI equals "file://" plus the reported storage path plus "/AlnoLia/" plus the file name.